The SDK's start command, handled by SDKAPIImplement, refers to the live room activity class TMELiveActivity directly. That ties this API code to the activity's class at compile time. The engine should still be able to open the live room for the GAME_TO_TV source type. The start call should still report success back to the engine, and this code should no longer need that class to compile.

Today the start path reads sourceType from the JSON. When sourceType equals Constants.Biz.GAME_TO_TV, it stores TMELiveActivity.class in a Class<?> variable and builds an Intent from the application and that class. Any other value returns _ERROR_SOURCETYPE_INVALID. The hard reference means this file imports the aov activities package, so the API layer cannot compile without the activity class. Probably the aim is a test setup where the API code builds without it. I'll change the variable to a String holding the fully qualified name "com.tencent.tme.live.aov.activities.TMELiveActivity". I'll build the Intent with setClassName(mApplication, screen), which resolves the component by name at runtime and keeps the same component. The flags, the resubscribe of mHostEngineCallback, startActivity and the START_CALLBACK success reply all stay as they are.

The risk is that a rename or move of the activity no longer breaks the build. It would only fail when the activity starts. A test should pin the started intent's component class name to that exact string, along with the startCallback message sent to the engine.